The main map activity is hard to read because several local variables and callback parameters have names that say nothing about what they hold. Examples are `_geom`, `_geom_tmp`, `xys1`, `_lastLocation`, `arg0` and `arg1`. Some also use underscore prefixes that clash with the usual Java style. Anyone reading the fence parsing, camera-focus or reverse-geocode code has to work out what each value means. Please give these locals and parameters descriptive camelCase names, the same kind of cleanup being done in the login screen's push settings, without changing any behaviour.

The fence-drawing code in MainActivity reads a point fence's geometry into `_geom`. It strips "POINT" and the parentheses into `_geom_tmp`, splits on a space, and builds a LatLng with index 1 as latitude and index 0 as longitude. `parsePolygon` reuses one `_geom` string for three strip steps, splits on commas into `xys`, and splits each piece into `xys1`. The camera-focus code stores the application's last location in `_lastLocation`. `onInfoWindowClick` and `onRegeocodeSearched` still carry generated-style parameter names: `arg0`, and `arg0`/`arg1`. The logic is fine. The names just hide it, and the underscore prefixes break the Java conventions used elsewhere.

I want each name to say what the value is at that point. In the point branch, `geom` can drop its prefix because nothing else in that scope uses the name. The stripped string is really a pair of coordinates, so I'll call it `coordinates`. In `parsePolygon` the parameter is already `geom`, so the working copy needs a different name. Since what is left after stripping is a comma-separated list of points, I'll call it `points`. Each split piece is a longitude then a latitude, and `lngLat` makes the index 1 / index 0 ordering self-evident. `_lastLocation` becomes `lastFix`. I'm avoiding `lastLocation` in case a field or getter nearby already uses that name, which is probably worth checking. The callback parameters become `marker`, `result` and `code`.

I'm deliberately not touching the parsing logic itself. The comment above `parsePolygon` warns that a space after a comma leaves an empty first token and makes `Float.parseFloat` throw. Fixing that, or relaxing the four-point check, would change behaviour. It belongs in its own change. `xys` also stays as it is. The same goes for the existing comments, including the Chinese ones. The only thing that matters for correctness is that each renamed identifier is replaced everywhere it is used inside its own scope. Another concern is that a new name must not shadow a field. In `onRegeocodeSearched` the body also refers to `location` and `textView_locateAddress`. Renaming the parameters to `result` and `code` must not collide with either. I'll check that the enclosing class has no field called `result` or `code` that the body relies on.

Renaming interface-method parameters is safe: Java matches overrides by signature, not by parameter names. So `onInfoWindowClick(Marker marker)` and `onRegeocodeSearched(RegeocodeResult result, int code)` still implement their listener interfaces. Nothing outside this file can see local variable names, so no caller needs updating. The matching cleanup in LoginActivity's `updatePushSettings` (`pushMode`, `silenceMode`, `startHour` and so on) is independent of this file.

Since this is a pure rename, a test should check that behaviour is unchanged. Parsing "POINT(114.5 38.0)" should still give latitude 38.0 and longitude 114.5. A well-formed four-point POLYGON string should give four LatLngs with the same ordering, and any other point count should give an empty list. A reverse-geocode result with code 0 should still store and show the formatted address, and any other code should still show the failure text. A clean compile plus those checks is enough.